The overrides in our custom request builder and request manager cast every inherited result to AppRequestBuilder, then hand it back as a plain RequestBuilder. The casts add nothing callers can use, clutter each method, and make every call depend on an unstated rule: the parent must always hand back our own builder type. If some parent method ever returns a different builder, a call that should simply chain fails at runtime with a ClassCastException. These methods should pass through whatever the parent returns, with no hidden dependency on the concrete builder class.

Every override in AppRequestBuilder has the same shape. It calls the parent method (load with Object, String or Drawable, apply, addListener, decode, diskCacheStrategy, downsample, the optional crop and fit methods, override, priority, set, signature, skipMemoryCache, useAnimationPool), casts the result to AppRequestBuilder, and returns it as a raw RequestBuilder. AppRequestManager does the same in asBitmap, asDrawable and load(Drawable). The declared return type is the parent class, so the cast is widened away as soon as it is made. No caller ever sees the narrower type. The cast's only effect is a runtime check that can throw.

That check explains the comment in AppRequestManager.as. It says the casts in asBitmap, asDrawable and load depend on every builder being an AppRequestBuilder. Today as does construct an AppRequestBuilder, so the check probably passes. But the invariant is fragile and buys nothing. A change in the parent library, or a path where a parent method returns a builder it did not get from our as, would turn an ordinary chained call into a ClassCastException.

I could tighten things the other way and declare AppRequestBuilder as the return type, which would make the casts meaningful. That would widen this change to every call site and to the generic signatures. It would also lock the invariant into the API rather than remove it, and nothing here needs the narrower type. Another option is to remove the overrides entirely. I keep them for now, because they carry @Override markers and documentation comments, and some caller may rely on them as declared points. Passing the parent result straight through is the smallest change that removes the dependency.

Besides the builder, AppRequestManager's three casts go the same way. Its comment in as should drop the part about casts depending on the builder type, and keep only that every builder it creates is an AppRequestBuilder. The comment on asBitmap about applying bitmap decode options on top of a builder from as stays accurate. I have not checked whether any other code relies on a ClassCastException from these paths; that probably needs a quick look. Callers that cast the returned RequestBuilder back to AppRequestBuilder themselves should also be checked. They would still carry the same assumption, now outside these methods.

A test should confirm that each overridden method returns exactly the object the parent returns, so chaining still yields the same builder instance where it did before. It should also confirm that a builder from as on AppRequestManager is still an AppRequestBuilder, since that part remains intended. For the no-cast behaviour, a test could stub a parent result that is a plain RequestBuilder. It should then check that load, apply and asDrawable return it without throwing.